In the test helpers, when `tapInRow` is given text that appears nowhere on screen, it fails with a bare NullPointerException instead of the clear "no ... on ..." message that `tapRow` gives. Both helpers should report a missing row the same readable way.

Right now `tapRow` and `tapInRow` each look up the view with `Device.withText` and walk up parents until the parent is a `RecyclerView`. Only `tapRow` checks for a null view and throws an AssertionError that lists `Device.texts(activity)`. `tapInRow` goes straight into `view.getParent()` and blows up with an NPE that says nothing about what the screen showed. The real cause is the duplicated lookup, so I'll pull it into one private `row(activity, text)` helper that does the null check and the climb and returns the row view. Both public methods then just tap the row or `findViewById(id)` on it.

That beats copying the null check into `tapInRow`, which would leave two copies to drift again. Behaviour of `tapRow` stays the same. `findViewById` returning null for a bad id is still left to `Device.tap`. A test should call `tapInRow` with missing text and expect the AssertionError message.